In the bridge action handler, several local names say the wrong thing about what they hold. In the file-save branch, the value read from "text" is stored as base64String even though it is passed on as the file name. The value read from "url" is called fileUrl even though it is the base64 payload. The status-bar colour branch calls the parsed JSON object statusBarColour, and the external-link branch names its Intent "it". These names mislead readers and invite wrong edits. The names should match what each value really is, and behaviour must not change.

In BridgeAction's file-save branch, the JSON field "text" goes into a local called base64String and is later passed as fileName to saveBase64File. The "url" field goes into fileUrl, which is both checked for emptiness and passed as base64Data. So each name describes the other's role. Anyone reading the guard `type == "file" && !fileUrl.isNullOrEmpty()` would think it checks a URL, when it actually checks the payload. I want the locals named fileName and base64Data, so the named arguments read as `base64Data = base64Data, fileName = fileName`. The JSON keys stay "text" and "url", because the web side sends those and renaming them would break the bridge contract.

Two smaller spots get the same treatment. In the external-link branch, the Intent is a val named `it`, which looks like a lambda parameter inside Kotlin code and confuses readers. I'll call it intent. In the status-bar branch, the parsed JSONObject is named statusBarColour, though the colour is really the "color" string pulled out of it. Naming the object json keeps the two apart. The early return on a parse failure and the null/empty handling of color stay exactly as they are.

This is purely a local rename, so nothing outside the file depends on these names. Related files are getting similar naming cleanups at the same time. A test should pin down that a "file" message with a non-empty "url" still reaches saveBase64File with the "url" value as data and the "text" value as the name. It should also check that blank or non-JSON status-bar data still sets no colour.